The device list request marks each device's parent with the bare string literals "0" and "1". Other code needs to read these same markers, so they should come from one shared definition. That keeps the values consistent and makes their meaning obvious to readers.

In DeviceListRequest, every parsed device gets setPid("0"), the top-level marker. If its JSON object has a "gateway" key, the pid is then overwritten with "1". The comment above that code says sub-devices carry their gateway's did as their pid. These magic strings probably have counterparts wherever pids are read back. A typo or a drifted value in one place would quietly break the parent–child grouping. I'm pointing both assignments at constants in RalvitraSDKConstant, DEVICE_NORMAL and DEVICE_GATEWAY, and adding that import. I'm doing that instead of a local field in this class, so consumers can share the same names.

The constants must keep exactly "0" and "1". Persisted or compared pids depend on those values, and I still need to confirm the definitions match. The order stays the same: normal first, then gateway when "gateway" is present. Sub-device pids stay dids. Other places that compare against "0" or "1" still need a look so they can switch to the constants too. A test should check that a plain device gets pid "0", and that a gateway entry gets pid "1".